The chat codebase has moved to a new user model and reorganised helper packages. Members and moderators now derive from ChatUser, ChatException lives under com.norvodex.videochat, and ReportSaver takes a ChatUser. The room class still uses the old client type, error helper, clock and server broadcast calls, so it no longer fits with the rest of the code. The room needs to work with ChatUser and the current helpers and keep its behaviour: joins, leaves, mic hand-off, message limits and history, kicks, and broadcast order.

Every room operation in ChatRoom still takes or casts to ChatClient. It pulls ErrorMessages from the old chat package, ChatException from error, and Clock from util. ChatMember and ModeratorUser now extend ChatUser and use ChatUtils and DateUtils. ReportSaver.saveReport now wants a ChatUser. So the room class no longer matches the types it is handed, and its call into saveReport no longer lines up. The cause is that the rest of the tree moved and this file did not.

I will port the room in place rather than add an adapter that wraps ChatUser as a ChatClient. The users vector is cast to the client type in almost every method, so a wrapper would have to sit in front of every list access. That only moves the problem. The approach is to swap the imports, change every parameter, return type and cast to ChatUser, and move each call to the ChatUser method with that role. Identity goes through getOwnerId, outgoing calls through broadcastInvoke, the group through getStatusObject, and the room id through setRoomKey. Other changes follow the same pattern. Server-wide notices go through getSessionHandler().sendToAll. Settings reads become getSettingInt and getSettingBoolean. Filtering uses TextFilter.filter, error maps come from ChatUtils.buildErrorMap, and timestamps come from DateUtils.unixTimestamp. Group lookup becomes findGroupById.

Several correspondences need care because the names are unclear. Visibility checks now use isVerified. The mic state is read through getGender and written through setMode. Hand-raise time uses getDuration and setDuration. The joiner's host for show_ip admins comes from getMedia().getCountryName(). Muting uses checkRateLimit, and the flood check uses isCoolingDown. I still need to confirm on ChatUser that each of these returns what the old call returned. ChatMember keeps its own private gender field next to the inherited setter, so the getGender reads for "yes" and "hand" in particular need a look before I trust them.

In join, the catch now takes any Exception instead of only ChatException. The body now calls into the session handler and media, and their failure modes are probably not limited to ChatException. Every failure still reaches the client as "room_notfound" through onError. Some behaviour is not touched. The hidden flag is read before setRoomKey. The joiner is in the list when onJoin goes out, so they receive their own. Leave broadcasts onLeave before removal and hands the mic on afterwards. The public message limit stays at 300 unless the setting is between 50 and 1000. Privileged users skip truncation, and truncation happens before filtering. Mute and flood checks still apply only when the filtered text is non-empty. The broadcast method still calls non-privileged users first and privileged users second.

Other parts also have to line up: AppContext must expose getSessionHandler and the settings accessors, the group manager must offer findGroupById, and ReportSaver and any callers of join, leave, kickUser or findUser must pass ChatUser. Callers that still build ChatClient objects for rooms will need the same move.

Tests should pin down several behaviours:
- a joining user gets their own onJoin;
- a user holding both show_ip and admin gets the two extra arguments;
- a repeated join by the same owner id does not duplicate the entry;
- leave sends onLeave to the leaver and gives the mic to the earliest hand, with ties going to the earlier list position;
- a max_public_message of 2000 still truncates at 300 for non-privileged users;
- history keeps the last history_messages entries;
- a moderator is never recorded as kicked;
- broadcast ordering: non-privileged users before privileged users.